The embedded-component host no longer fits the applet host base it extends. The base now exposes the activity and the applet id as properties, names its restart hook differently, and has moved the release step out of the host. Until the component host follows suit, component-mode applets cannot restart in place or clean up correctly when their activity closes. They should keep restarting with a new message, page and query, releasing when the activity finishes, and leaving the host registry on destroy.

ComponentHost still speaks the old Host API. It overrides restartApplet, reads the activity through getActivity() in restart, onDestroy and detachFromGroup, and holds appId as a private constructor val that it fetches again through getAppId() when it calls HostRegistry.removeHost. It also calls a member release() when the activity is closing. The base Host has probably moved to an abstract appId property, an activity property and a restart(messageExtra, pagePath, query) hook, with release now an onRelease extension in the loader package. So the subclass needs to override rather than shadow these. I considered keeping private accessors that wrap the new properties, but that would leave two names for the same state. Overriding appId directly in the constructor means the id HostRegistry.createHost stores under is the same value removeHost later uses, which keeps the map consistent.

The logic stays the same. onDestroy still releases only when activity.isClosing() is true, and then calls super.onDestroy() either way. The registry entry goes after that. restartHost still receives the same activity, info, preload and cache flags. detachFromGroup still looks up the "lifecycle_host_fragment_tag" fragment through the activity's supportFragmentManager. Other Host subclasses and callers of restartApplet still need checking against the new names. A test should check two things. First, destroying a component host whose activity is finishing triggers the release and drops its appId from HostRegistry. Second, restart still rebuilds the host under the same id.